This playlist manager service no longer matches the current Playlist API, so it breaks the build. It still reads the playlist's name, drives the expander through an older expand-then-fetch-result sequence, assigns track index and position on the expander, and asks the load task to create its playlist. The service should load and expand playlists through the present API so it compiles and works again.

Right now the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then sets trackIndex, trackPosition, repeatMode and shuffleMode on it, and finishes with expand(...).getResult(). The load path calls task.createPlaylist(this). Sibling managers are being moved to the same shape: the expander takes the playlist's title, and tracks go in through addTracks(...) followed by build(). I will use exactly that, so this service matches theirs. I will not add adapters or keep the old calls around.

Here the playlist's label is title. The load task hands back its result through getPlaylist(this). repeatMode and shuffleMode are still copied, so those modes carry over unchanged. I am dropping the trackIndex and trackPosition assignments. That leaves the nearby comment about resuming position no longer fully true. Whether position gets restored some other way still needs a look before I call this done. A test should expand a known playlist from the resource arrays and check the title, the track count and order, and the repeat and shuffle modes. It should also check the resume position, and that a fresh load still goes to AudioService.onPlaylistLoaded.